The code reaches the application context through a jumble of accessors: `AppContextHolder.get()`, `.context()`, `.app()`, `.appContext()`, a `.context` property, and several forms on a separate `AppContext` object. Readers can't tell whether these are the same thing. Any change to how the context is held has to be chased through every variant. I want every caller, starting with the reward manager and the other places that open the package-named preferences or the database, to go through one accessor on the holder. Behaviour should stay exactly as it is.

Today `RewardActivityManager` gets the application context from `AppContextHolder.get()` in every place it needs one. That covers reading `reward_coin` in the companion's `getCoin()` and opening the database for the history dao in the today-coin refresh. It also covers reading `reward_free_time` in the free-time check and in `addFreeMinutes`, where the value is read and then written back. The same call supplies the context for the `renew_duration` `grantPrize` call and for reading `auto_renew_enable`. Each preferences lookup opens the file named after the package in `Context.MODE_PRIVATE`.

The problem is not this file alone. Other callers use `AppContextHolder.context()`, `.app()`, `.appContext()` and the `.context` property. Others go through `AppContext.get()`, `AppContext.getContext()` or `AppContext.context`. These probably all resolve to the same application instance, but nothing at the call site says so. Keeping that many entry points means any future change to how the context is stored must be made, or at least checked, in each one. I'll standardise on `AppContextHolder.getContext()` and move every caller I touch onto it.

I could inject a `Context` into `RewardActivityManager` instead, since `grantPrize` already takes one. But `getCoin()` lives in the companion object, so its callers would all need a context to hand over. That widens the change well beyond a rename. A uniform accessor keeps this a mechanical edit with no signature changes. Leaving the old names as aliases would be cheaper still, but it keeps the ambiguity I'm trying to remove.

Behaviour must stay identical. The preference file name, the mode, every key and every default stay as they are. That includes 0 for the coin count and 0L for the free-time end, and the write-back of `reward_free_time` in `addFreeMinutes` still goes through `apply()`. `StayNotifyManager` passes a literal 0 as the mode. That is the value of `MODE_PRIVATE`, so I'll keep the literal rather than touch semantics in a refactor.

One assumption still needs a look: that `getContext()` returns the same application context the old accessors did. If `app()` returned the `Application` object itself, `ServiceLocator.get` in the event reporter must still accept a plain `Context`. Once every caller has moved, the unused accessors on `AppContextHolder` and `AppContext` can be deleted, and the compiler will catch any caller I miss. A test should pin down that the free-time and coin values read and written through the manager round-trip in the same package-named preferences file. For example, `addFreeMinutes(10)` from an expired state stores now plus 600000 ms, and `getCoin()` returns 0 when the key is absent.